The ShareAppsAdapter constructor uses cryptic parameter names (ctx, appN, iconz, shareC, refCode) that don't match the fields they fill. This makes the code harder to read and maintain. The parameters should carry clear names that line up with the fields, in keeping with the cleanup of the other list adapters.

Right now the ShareAppsAdapter constructor takes ctx, appN, iconz, shareC and refCode. It copies each into its field: context, appNames, icons, shareContents and referralCode. The abbreviations say little, and a name like iconz reads like a typo. The other adapters, TextItemAdapter and TextListAdapter, are getting the same treatment, so the parameters should be named exactly after their fields.

Because the new names shadow the fields, every assignment must keep the this. qualifier. Without it, context = context would assign the parameter to itself and leave the field null. The constructor's order and types (Context, raw ArrayList, ArrayList, ArrayList<PromoItem>, String) stay the same, so callers need no edits. I'll leave the raw ArrayList types and the spacing around = alone to keep this a pure rename. Any test only needs to confirm that each field holds the argument passed in its position after construction.